When one of the sword ability keys fires, the client input handler forces sneak and sprint up along with the other vanilla keys it suppresses. A player who holds shift or ctrl during an ability then drops out of sneaking or sprinting. Those two keys should stay held, while the other suppressed keys keep being forced up and drained as they are now.

Today the handler releases a set of vanilla key mappings by calling m_7249_(false) on each one. It then drains their queued clicks with while-loops on m_90859_(). The set covers f_92096_, f_92095_, f_92094_, f_92093_, f_92092_, and also f_92090_ and f_92091_. The test treats f_92090_ and f_92091_ as the mappings that shift and ctrl hold down, which makes them sneak and sprint. Releasing them cancels movement state that the player is still physically holding, and that is not the goal. Forward is already left alone. The test relies on it staying held, so the same reasoning covers sneak and sprint.

The fix is to take f_92090_ and f_92091_ out of both the release block and the drain block. Leaving one in would still clear the key or eat its clicks. Drop (f_92094_) and the other listed keys keep being forced up and drained, and so do the mod's own mappings such as SWORD_LEAP_SLASH. The AbilityHudTest case should hold shift and ctrl while pressing the ability key. It should then assert that both mappings still report m_90857_() true, that forward stays held, that drop is forced up, and that no leap happens.